Several places in the server and the GUI read properties files (server settings, app settings, the viewer descriptor) by opening a stream and loading it. Some never close the stream, and others close it only if loading succeeds, so a failed load leaks a file handle. Each place opens the file its own way. Reading a properties file should always release the file, in one consistent way. The save-settings endpoint should show its success page only once the settings are actually written, and should report a write failure rather than mixing it up with the success path.

Right now every caller that needs a Properties object builds a FileInputStream and calls prop.load on it. In HttpServer the pattern is open, load, close in three statements. If load throws, close is skipped. In MRPC_Server, Convert2 and the GUI Config window the stream is passed straight into prop.load and never closed at all, so it stays open until the garbage collector reaches it. Convert2 does this on every request that checks the password, so the leak builds up there more than anywhere else. MRPC_GUI uses the same three-statement pattern as HttpServer.

I want one helper that opens the file, loads it and closes it in a finally block. Every site then does it the same way. I'll make it public static on HttpServer, because the callers in other packages and classes need it and HttpServer is already where most of these reads happen. I'm using try/finally rather than try-with-resources, which probably keeps it in line with the language level the rest of the code targets. The helper declares IOException, and FileNotFoundException still comes out of the FileInputStream constructor. So the existing catch blocks for FileNotFoundException and IOException at each call site keep working without any change. Properties.load can also throw an unchecked IllegalArgumentException on a malformed escape, and the finally block closes the stream in that case too.

Once the call sites switch over, MRPC_Server, Convert2 and Config no longer use FileInputStream, so those imports should go. The GUI classes need an import of src.HttpServer. MRPC_GUI's FileInputStream import still needs a look, since something else there may use it. HttpServer itself keeps FileInputStream, both for the helper and for response(File, ...).

The SaveConfig branch has a related problem. It sends success.html inside the same try that writes conf/app.properties. An IOException while sending the page then lands in the catch that prints "Error Code:HS_05", as if the save had failed. And when the save really does fail, the handler falls through with nothing sent. I'll move the success response after the try/catch, and return from both catch blocks. That way the page goes out only after store and close have completed, and a failure while sending the page propagates like it does on the other endpoints.

While I'm in getParameter I'll tidy the index logic. Today it computes begin as indexOf plus str.length()+1 before checking whether the key was found, and then calls indexOf a second time for the check. That only works because the bogus begin is never used. I'll look up the index once, test it against -1, and only then step past the key and the "=". The behaviour should stay the same: a missing key still returns null, and a key at the start still matches, because the query is given a leading "&".

For tests, I want to pin down several things. The helper must close the stream both on success and when load throws. A missing file must still surface as FileNotFoundException to the callers that catch it. getParameter must return the right value for the first, middle and last parameters, return null for absent ones, and not treat "pass" as a match for a longer name that merely starts with it. Finally, SaveConfig must return success.html only when the properties file was actually written.